Passing a converter parameter string with a keyword but no value, such as "IDPrefix", fails with a raw NoSuchElementException. It should be reported as the converter's own parameter error, naming the offending keyword, so callers get a consistent and understandable error.

In setParameters the tokenizer splits on both '=' and ';', so keywords and values alternate. Inside the while loop the inner check on hasMoreTokens is always true, because the loop condition already guaranteed it. That makes the else branch with ATL02033W dead code. Even if it ran, its message argument calls nextToken and would throw. When the keyword is the last token, the following read of the value (probably a plain nextToken) throws NoSuchElementException, which is what the comment already describes.

I'll read the keyword unconditionally, then check whether another token follows. If none does, I'll throw AtlasException ATL02033W with the trimmed keyword as its argument, and update the comment to match. Because StringTokenizer skips empty tokens, "IDPrefix=" and a dangling keyword after a valid pair such as "a=b;c" hit the same error. The test should expect AtlasException from setParameters("IDPrefix").